When the checkout's runtime permission request is interrupted, the launcher gets an empty result, and the checkout currently treats that as all permissions granted and runs the device checks. An interrupted request should not count as a grant and should follow the not-granted path.

The callback of runRequestPermissionLauncher computes missingPermissions as the keys whose value is false, and proceeds to viewModel.checkDeviceAndAccountSetup() whenever that set is empty. The existing comment even notes that an empty map takes this branch. An empty map is what comes back when the request is interrupted, for example if the dialog is torn down mid-request. So we log "permissions granted" and start device checks without anything actually being granted.

The smallest fix is to require permissions.isNotEmpty() alongside missingPermissions.isEmpty(), so an empty result falls into the existing else branch. I don't want to change how missingPermissions is derived, because the else branch may use it. That branch will then probably see an empty missing set, and it still needs a look to confirm it handles that sensibly. I'll also update the comment to match. A test should feed an empty map and assert that checkDeviceAndAccountSetup is not called. It should also check that an all-true map still calls it and a map with any false value does not.